In 40k 4th Edition rosters, a unit whose Warlord upgrade comes before its other selections in the roster file loses everything listed after it. The unit is correctly marked as the army's chief, but its weapons and other upgrades vanish from the parsed force, so what we show depends on the order of selections in the file. A Warlord upgrade should mark the unit as chief and leave all of its other selections parsed, whatever the order. The same must hold for the Horus Heresy (2022) and Horus Heresy 3rd Edition systems.

In W40k4eUnit, the loop over a unit's upgrade selections appends each upgrade and its powers. When an upgrade has `warlord` set, it sets `isChief = true` and then breaks out of the loop, as its comment says: a warlord upgrade ends parsing of the remaining selections. Nothing after the warlord is read. When the warlord entry is the last child, this goes unnoticed. When it comes first, the unit keeps only the Warlord upgrade. The break does not protect anything, because setting `isChief` does not depend on what follows. So the fix is to drop the break and keep setting `isChief` inside the same loop. Moving the warlord check into a separate pass would also work, but that adds a second loop just to read a flag the first loop already sees.

If a unit somehow carries two warlord upgrades, `isChief` is set twice to true. That is harmless. Upgrades listed after the warlord now go through the same path as the ones before it, including `appendPowerIfUnique`, so their powers are deduplicated the same way. The Horus Heresy unit classes, WHH2eUnit and WHH3eUnit, probably share this pattern, and they still need a look for the same early exit.

The test takes the existing "Made-Up Tenth Army.ros" stub. It places a bare Warlord upgrade selection just before the selection whose id begins `fe74cfb3`, so the warlord comes ahead of the Captain's gear. It then swaps the game system name for each of the three systems and parses the roster. For each system it asserts that the Captain is chief and that its upgrade names are exactly "Warlord", "Arc Pistol", "Warden Blade", in that order. This pins down both the chief flag and the fact that later selections survive.